The write-comment screen is written against calls whose names are unclear: single-letter methods on the fragment (g, r, a) and on the image picker (a, b, c, d, e). Nobody can tell what they do, and they probably don't match the framework and picker APIs the screen relies on. Attaching arguments, opening the picker or preview, and getting the chosen images back into the grid are all in doubt, and the item-click handler may not match the adapter's listener. The screen should read and behave like ordinary fragment code, and reviewers should be able to add photos and submit them.

Right now WriteCommentFragment does everything through names I can't read. newInstance passes the Bundle to g(args). Every Context comes from r(). Activities start through a(intent, code). The result callback is an override called a(int, int, Intent) that calls super.a. The picker setup is ImagePicker.a() followed by a chain of a/b/c/d/e calls with true, maxImageCount, 800 and 1000. From the call sites I can infer what most of these must be. g takes a Bundle on a fresh fragment, so it is setArguments. r feeds Intent and GridLayoutManager, so it is getActivity. a(intent, requestCode) is startActivityForResult. The three-int-and-Intent override is onActivityResult.

The override matters most. If the framework never calls a method named a, the results from the picker (resultCode 1004) and from the preview (1005) never reach this code. Then selectedImages never fills and the grid never updates, and nothing throws to warn anyone. So this is more than a readability fix. It probably decides whether the feature works at all. ModifyUserInfoFragment and ProductCommentFragment have the same pattern, and I'm converting them the same way so the project stays consistent.

For the picker I'm matching each call to the setter its argument suggests. The singleton accessor is getInstance. The three booleans become setShowCamera, setCrop and setSaveRectangle. The count becomes setSelectLimit. The two 800s become setFocusWidth and setFocusHeight, and the two 1000s become setOutPutX and setOutPutY. I need to keep the values and their order exactly as they are, because the 800 and 1000 pairs are easy to swap. The RECTANGLE style call and the PicassoImageLoader stay as they are. In openImageGrid and takePhoto the limit still comes from maxImageCount minus selectedImages.size(), so the picker only offers the free slots. takePhoto still adds the "TAKE" extra and uses PICK_IMAGE_REQUEST. The preview still gets extra_image_items, selected_image_position and extra_from_items, and is launched with PREVIEW_IMAGE_REQUEST.

The click handler is declared as onItemClick, but the ImagePickerAdapter listener interface it implements probably declares onBtnImageItemClick. I'm renaming the override to match. I still need to check the adapter's interface so the @Override compiles and the adapter actually dispatches to it. The body stays the same: the delete button removes the item at that position and calls setData, and other taps go to the picker or the preview.

Other things I'm deliberately not touching. The submit check still uses contentEdt.length() < 2 on untrimmed text and shows the hint as the toast. The branch that submits with no images still calls presenter.submitReview with the same arguments. Only the Context argument to ToastUtils changes. The comment on the result-code constants (1004 from the picker, 1005 from the preview) still holds, so I'm leaving it.

A test should create the fragment through newInstance and check that getArguments returns the same object under "entity". It should then call onActivityResult with PICK_IMAGE_REQUEST and resultCode 1004, passing a list of ImageItem in the data, and check that the items are appended to the adapter's data. A second case should call onActivityResult with PREVIEW_IMAGE_REQUEST and resultCode 1005 and check that the returned list replaces the current one. It is also worth checking that after configImagePicker the singleton reports a select limit of maxImageCount, focus 800 by 800 and output 1000 by 1000. Finally, with two images selected, openImageGrid should set the limit to maxImageCount minus two.